After a user finishes the first survey, the app asks the backend to send the first-survey email. That request leaves out the user's phone number, even though the welcome email request after registration includes it. It is also built separately from the welcome email request. Both emails should carry the same user details and report their outcome the same way, so the backend gets consistent data.

Today BackgroundRunnable handles only kind 11. It builds a JSON body with uid, name, email, phone and is_dev=false, posts it to URL_FOR_SIGN_UP_EMAIL through AppUtils.httpClient, and logs under "SignUpEmail". WebViewTask's case 1 builds almost the same body inline, but without phone. It posts to URL_FOR_FIRST_SURVEY_UPLOAD through activity.httpClient, closes the response, and logs failures under "WEBVIEW_DEBUG". The missing phone comes from keeping two copies of one request. So I am folding the first-survey call into BackgroundRunnable as kind 1 and picking the URL from the kind, rather than patching the inline copy.

Any kind other than 11 goes to the first-survey URL, so only 11 and 1 should be passed in. WebViewTask will call run() directly, not start a new thread. The request therefore runs on whatever thread WebViewTask runs on, which is how the inline code behaved; that is worth a check. Its android.util.Log import goes unused and can be dropped. The logs become "UserEmail" and include the kind. A test should check that kind 1 posts to URL_FOR_FIRST_SURVEY_UPLOAD with phone in the body, and that kind 11 still posts the same body to URL_FOR_SIGN_UP_EMAIL.